The settings-loading code in the spot-check and exchange inserts wraps each settings fetch in a try/catch that only rethrows the caught exception. This adds noise and hides the actual intent. Behaviour should stay exactly as it is, with the clutter gone so the code reads plainly.

In loadData of PurchaseQualitySpotCheckExchangeInsert, the call to getService(SpotCheckServiceManager.class).getHACCPSettings().getValue() sits in a try whose catch does nothing but throw e. loadData already declares throws Exception, so the wrapper adds nothing. Any failure reaches the caller the same way with or without it. Only a null value, meaning no stored settings, leads to the fresh PurchaseQualitySpotCheckSettingsComplete built below. Removing the wrapper keeps that split intact: an exception still propagates, and null still falls through to the defaults. I am not turning the catch into a default-settings fallback, because that could silently replace stored settings when a read fails.

The same empty rethrow appears in the other inserts: OPRP05, Halal, CCP0102, Allergen, Knife and the Edelweiss ones. I am cleaning them together, and any remaining copies still need a search. For a test, I would check two cases. An exception thrown by getHACCPSettings must still surface from loadData. A null value must produce new settings with a client OId from ADTO.getNextId.